When the app's process is killed and the trade object list screen is restored, the fragment no longer knows which organization it belongs to. The list should come back showing the same organization's trade objects, not a blank or broken screen.

Right now newInstance on TradeObjectListFragment only puts the OrganizationDto into a plain field and calls setRetainInstance(true). Retaining the instance covers configuration changes. It does not cover process death: the system then recreates the fragment through its empty constructor, and organization stays null. OrganizationFragment has the same flaw, so I'm fixing both the same way. I'll serialize the organization with JsonUtils into the arguments Bundle under "organization". In onCreate, if the field is null, I'll read it back. I'm using JSON instead of making OrganizationDto Parcelable so the DTO stays untouched and both fragments share one mechanism.

In this fragment the organization is probably always non-null, so I always set the arguments and don't null-check getArguments(). OrganizationFragment does guard against null, because it can be created without an organization. A test should recreate the fragment from saved state and check that organization comes back with the same data.